When the provisioning update runs in remote mode, it calls changeParameters on the SIP service even when that service reference is null. This can crash the control point. Local mode already skips the update in this case. Remote mode should behave the same way: if there is no SIP service, quietly skip the parameter update.

In remote mode the code builds an update Intent aimed at SipServiceBaresipImpl. It fills a Bundle with the remote access data, including REMOTE_ACCESS_SIP_NAT, made from the SIP TCP URL and port, and REMOTE_ACCESS_MEDIA_NAT, made from the STUN/TURN prefix, user, password, host and port. It then calls sip.changeParameters unconditionally. The comment above the branch says outright that remote mode requires sip to be set, while local mode skips the update when sip is null. So a null sip in remote mode throws a NullPointerException. That probably happens when provisioning arrives before the service is bound.

The fix is to guard the putExtras and changeParameters calls with a sip != null check, matching local mode, and to update the comment to say both modes skip. I keep the Intent and Bundle construction as they are rather than returning early. That way anything after the if/else still runs, and building the extras costs little. One edge case remains: the extras still read provisioning.getRemoteAccess(), so a null remote access would still fail. That is separate from this change. A test should run remote mode with a null sip and expect no exception and no call. With a non-null sip it should still receive the same extras.